Several OkHttp response handlers in the meeting service copy the response body into a one-use local variable and then pass it straight to a parser or logger. These variables add noise to callbacks that are already deeply nested and anonymous. The maintainer wants these handlers tidied so the body text goes straight to where it is used. Behaviour must stay identical: same parsing, same log output, same handling of the result.

In four response callbacks the body is read into a local (named string or s) by response.body().string() and used once on the next line. The uses are the org.json.JSONObject that pulls "Data" for the meeting number, the JSON.parseObject into Result, the Log.e under "respMeetingStatusChange", and the JSON.parseObject into InmeetingLimit inside the response.code() == 200 check. None of these locals is read again, so inlining the call into its single use does not change behaviour. The body is still read exactly once per callback, in the same order, and nothing runs between the old assignment and its use. A body can only be consumed once, so the main thing I check is that no second read of the body sneaks in. A single inlined call keeps it at one read.

The broader option would be a shared helper for reading and parsing bodies. That would touch every call site and might change exception handling, which differs between callbacks (one runs inside a try in a Runnable). Inlining keeps each callback's error path as it is. Nothing else in the file needs changing. I'd still check whether these onResponse methods declare IOException the way the OkHttp Callback interface does, but that is unchanged either way. A test only needs to confirm that parsing the meeting number, the Result and InmeetingLimit objects, and the status-change log output are the same for a fixed response body.